The timecard column-name constants in the database helper's companion object (detail id, timecard id, start and stop time, check-in and check-out remarks, total time, manual total hours) can only be reached one way, but callers across the project reach them in two styles: as plain static fields on the helper class and through getter-style calls. Code written in either style should compile and get the same column names, so the new manual-hours screen and the existing callers build together.

Right now these names are ordinary `var` properties inside the companion object. From Kotlin, `DatabaseHelper.TIMECARD_ID` works, and the new `AddManualHourActivity` uses it to look up the cursor column. From Java, though, such a property only shows up as a getter and setter on `DatabaseHelper.Companion`, not as a static field on `DatabaseHelper`. Callers that expect a static field or a `getTIMECARD_ID()`-style call probably fail, and I still need to check which callers use which form. I'll put `@JvmField` on the eight names in question so they become real static fields on the outer class. I'll also add explicit `getX()` functions in the companion so the getter style still resolves. `@JvmField` removes the generated getter, so these functions don't clash with it. I'm doing the same thing in `Preferences` and `Constants`, so the three stay consistent.

I'm only touching the names that are actually reached in these ways. `TIMECARD_DATE`, `DURATION_MINS`, `ADDED_ON`, `TIME_ZONE` and the table names stay as they are, and I should check that nothing needs them in the new styles. The properties stay `var`, so each getter returns the current value, not a copy made once. `@JvmField` is fine here because none of these properties is private, open, or has custom accessors. A test should check that the static field and the getter give the same string for each name. It should also check that `cursor.getColumnIndex(DatabaseHelper.TIMECARD_ID)` on a timecard row returns a valid index, and that the whole mixed project compiles.